The Rx scheduler helper `withDefaultSchedulers` is imported from app-specific extension packages, and in at least one place from a separate platform package. That ties presenters and helpers to the app module. Callers should take it from the shared Rx extensions package, so every module uses one definition.

Right now this presenter imports `withDefaultSchedulers` from `com.zendemex.androidapp.extension`. Most presenters across the app do the same. The tracking code instead pulls it from `com.zendemex.androidapp.platform.extension`, so the helper lives in at least two places. The goal is one home for it in `com.zendemex.rx.extensions`, which any module can depend on without reaching into the app. In this file the only edit is the import line. The call sites keep the same function name, so the code that uses it should not need to change, as long as the shared version has the same receiver types and signature. I still need to check that.

The switch has to go through every caller at once: the ultimate-unpause coordinator, push notifications, settings, seasonal flows, recipe flows, login, cancellation, tracking, and others. Otherwise the old and new imports sit side by side. After that the old extension files can probably be deleted, and the app module needs a dependency on the module that holds `rx.extensions`. The compiler settles most of this. The tests should confirm that schedulers behave as before, with subscription off the main thread and observation on it.